The Max rewarded-video model no longer matches the shared full-screen ad model contract after that contract was reworked. The platform's video name-to-ad-unit map can now hold null entries, and the timeout-destroy list is now exposed through a method rather than a property. The model should build again against both changes. Callers must still see only real ad units.

Today `nameToAdUnitMap` copies `getVideoNameToAdUnitMap()` straight into a `HashMap<String, AdUnit>`. Once the platform map's values are nullable (the interstitial and banner maps now hold nullable values too), that copy no longer type-checks. I could widen the property type to nullable. That would push null checks onto every consumer, though, and the rewarded caching code probably iterates over the values and reads `loaded` directly. So I filter out null values and unwrap the rest before copying. The result is still a fresh copy, so callers can't change the platform's map. A unit whose slot is null simply disappears from the map, and so it also drops out of the timeout-destroy list.

The contract now declares `adUnitNamesToTimeoutDestroy` as a function, so I turn the property getter into an override of `getAdUnitNamesToTimeoutDestroy()` and keep the body as it is: every map key, plus "RV_BACKFILL" added once at the end. A test should check three things: null entries are excluded from the map, the backfill name is appended after the keys, and the backfill name still appears when the map is empty.